The listener interface told of a finished task's response is named just `ResultListener`, which is vague beside other callbacks like `ResponseCallback` and `ResultCallback2`. Rename it so the name says it hears about task results, and update every user, including the deferred action queue.

`DeferredActionQueue` holds pending listeners in an `ArrayDeque` guarded by `lock`. `enqueue` adds a `ResultListener`, and the drain loop polls one at a time under the lock, casting each to `ResultListener`. It clears `running` and returns when the queue is empty, and it calls listeners outside the lock. The interface itself is renamed to `TaskResultListener`, so this file no longer compiles against it. The fix here is mechanical: I change the `enqueue` parameter type, the local variable and the cast. The queue's locking and drain behavior stay as they are.

I do a plain rename rather than adding a deprecated alias, so there are not two names for one concept. The other places that use the type need the same edit: `ExecutorListener`, `ResultDispatcher`, `MeasurementService.getUserProperties` and `GetUserPropertiesTask`, plus any remaining callers I still need to search for. No behavior changes, so a successful compile and the existing tests are enough.